Each todo action entry in the activity feed needs a readable title, such as "You marked this complete" or "Ann Lee changed the due date to …". The title must name the actor, using "You" when the logged-in user did it, and include the new value, with one wording per action type. The feed is moving to the newer graphql2 action and user data, and the title still has to come out right for that data. Action types the app does not recognise should get the existing empty fallback title, not crash. Without working titles the feed's action entries carry no meaning.

Today the view model builds its title by passing `this.action` to `AppUtils.prepareTitleStringResource` when an action is present. If there is no action, or the helper returns null, it falls back to `new StringResource(0, null, null, 7)`. The surrounding code is moving from the older graphql types to `app.todo.graphql2` (`TodoActionData`, `UserData`, `item.fragments.todoActivityResultData.fragments.todoActionData`). So the shared helper probably no longer fits the data this view model holds. I still need to check what else calls it before I touch or remove it.

I am moving title construction into this class as a static method that takes a `TodoActionData`. The action type is an enum in `TodoActivityAction` order, so I index a fixed int array of `R.string.todo_action_*` ids by `action.type.ordinal()`. A switch would survive reordering better, but a table is compact. The generated enum's last constant is `UNKNOWN__`, which has no string. A bound check, `ordinal >= TITLE_RES.length`, returns null for it, and the caller's existing fallback handles that, so unknown types never index out of range. The weakness is that the table order must match the enum exactly. A test has to pin that.

The actor is "You" (`R.string.you`) only when the creator's `fragments.userData` and `TokenStore.instance.getLoggedUserData()` are both non-null and their ids match under `Objects.equals`. Otherwise the actor is the creator's `fullName`, or an empty string when there is no creator. That covers a null creator and a missing logged-in user without a null dereference. The actor gets `capitalizeFirst = true` so that a "you" in the middle of a template still starts upper-case. The second parameter is `newValue`, with null turned into an empty string so formatting never sees null. The final `StringResource` uses the table id with both params. The trailing int arguments (2, 5, 6) follow the constructor's existing convention, whose exact meaning is unclear to me, so I will copy the patterns already used for resource-only, text-only and formatted resources.

Alongside this, I need imports for `TokenStore`, the graphql2 `UserData` and `ArrayList`. Every `todo_action_*` string and `you` must exist in the resources, and each should accept two format arguments in actor-then-value order. Some wordings, such as remove due date, may not use the value, and that needs a look in the string files. The call site simply switches to the local method, and the null-action guard stays as it is.

Tests should cover three things. First, each enum constant below `UNKNOWN__` maps to the intended string id; this guards against reordering. Second, `UNKNOWN__` yields null and the view model then uses the fallback resource. Third, the actor logic: a matching id gives "You", a different id gives the full name, a null creator gives an empty name, and a null logged-in user never gives "You". A null `newValue` should become an empty parameter rather than throw.